The click handlers on the Battle of the Bloggers and Summer Rush dialogs, such as the tasks-restart confirm screen, bind buttons by raw integer ids. Nobody can tell which button each handler serves, and the bindings break silently whenever resource ids are regenerated. Each handler should name its button's resource id.

In the tasks-restart confirm screen, onClose is annotated with two bare numbers, 2131366673 and 2131363351, so the close and cancel views share one handler. onConfirm is bound to 2131363600 and sends "bloggersBattle_clickTasksRestart" with no arguments. These literals are resource ids frozen at one build. When the R class is regenerated they can drift, and the handler would then attach to the wrong view or to none, with no compile error. I am replacing them with R.id.botb_dialog_close_btn, R.id.botb_cancel_btn and R.id.botb_restart_confirm_btn. I am not looking views up by name at runtime, because the annotation already takes ints and a compile-time constant keeps the contract checked by the compiler.

The same literals repeat in the shop confirm, season-pass, stream confirm and Summer Rush dialogs, so those change together, including the start, ad and watchAd buttons. Behaviour must stay identical: the same cooldown, animation and RPCs. A test should check that each id resolves to a view in the inflated layout. It should also check that tapping confirm sends exactly one restart RPC and that both close and cancel dismiss the screen.